The device overview page no longer fits the reworked settings-page base class or the current tool APIs: the base now hands out state, host, request codes and restored extras under different names and types, and several helpers it relied on (bundle helpers on results and arguments, the hygiene settings accessor, device capability and value-set accessors, the status page launcher) have moved or been renamed. Port the overview page so it builds and behaves as before. Opening sub-screens, handling their results, committing changes and returning device data to the caller must keep working.

Right now the overview page reads its state through getState and converts it in asDeviceState. It restores from an ArgumentBundle, resolves request codes with resolveRequestCode, receives results in onResult, opens other screens through getHostActivity, and checks isPaired before resetting hygiene settings through HygieneSettings.obtainInstance(...).reset(). None of that matches the reworked BaseDeviceSettingsFragment. The base now declares toState as the abstract conversion and getSettings as the accessor (it builds the view from the device and passes it through toState). It restores from an ExtraBundle and offers isLocalConnection, hasResult, commitState and resetPending. The sibling DevicePairingFragment is being moved to the same names, so I port this page in the same way and do not keep the old names alive through shims.

The result path needs care. The method that builds the result only acts when hasResult() is true. If the extras hold no device-data bundle, the result is null but RESULT_OK is still set. I keep that logic and use the current calls: ResultData.put in place of putBundle, and setResultItem in place of setResult. I also rename the method to prepareResult, because it only prepares the result and does not finish anything. It must still run after super.restoreState, so that it builds from the extras as restored. extractResult keeps returning null for a null result. Otherwise it wraps the bundle from result.getValues() in a new Bundler, since getBundler is gone. open now stores data.getBundle() with put, because putBundler is gone.

Request-code handling follows the base. onResult becomes onActivityResult, and both the online and wheel branches compare against getRequestCode(...). The wheel launcher now takes the resolved code from getRequestCode(wheelRequest) and getHost(). AlarmWarningActivity.launch and the new StatusInfoFragment.start still receive the ResourceRef directly. I still need to check that those entry points resolve it the same way getRequestCode does, or the online-confirmation branch would never match. The wheel selection is now read from the ResultData itself and not from result.getData(). Unhandled codes still fall through to super.onActivityResult.

Several accessors move to what the model classes now expose. isPaired becomes the base's isLocalConnection. The hygiene clear becomes HygieneSettings.getInstance(...).clearPendingState(). The enabled check on the valve list becomes GeneralData.isVisible. The valve index reads getConfig().isNotOpened(). The value-set reads map to getMainValue, getCount, getArray and getValues, and the plain-entry branch uses setEntryIdsWithSelection. The selection apply call becomes DeviceCapabilities.addListener, a name whose meaning is unclear to me, so I want to look at its contract before relying on its boolean return to decide whether to commit. The serial-number row goes through scroller.addItemView().setTitleResAndValue. In the header, nameView now shows the subtitle and typeView shows the title, in place of the project name and the subtitle.

A few edge cases need to keep their current behaviour. updateDeviceState still only acts when the state is an ActionHandler, and the statistics button only calls handleResult when the device is a WifiDevice and the state is a ResultHandler. The valve toggle still returns without committing when applyEnabled refuses. When the wheel returns nothing usable, shifted stays false and the saved absentation choice comes back. A cancelled online confirmation still clears waitingForResult and calls resetPending, which now refreshes the hygiene settings when the connection is not local.

For tests, I want to cover four things. First, a restored page started for a result sets RESULT_OK with the bundle when one exists, and with null when none does. Second, extractResult returns null for a null result. Third, a wheel result that the capabilities accept calls commitState with true, and one they refuse restores the saved selection. Fourth, an OK from the online warning is matched through getRequestCode and sets waitingForResult. A quick check that the header texts land in the right views would also help.